The splash-screen SDK init path still uses the old `model` event types and the generic `SplashAdAttempt`, while the rest of the ad loader has moved to `ad.model.AdLoadResult`. It should produce the same result type as the other loaders, so that all ad flows share one event model.

Today `SplashInitLambda` is a suspend function over `ProducerScope<AdEvent>`. It imports `AdEvent` and `AdInitStarted` from `model`. It sets `AdSdkManager.currentActivity` before any attempt, because `createAdNative` dereferences it with `!!`. Each try goes through `RetryHelper.withRetry` with `SplashAdAttempt(4, activity, scope)`. The other loaders, such as `NativeAdLoadLambda`, `AdEventCollector` and the full-screen producers, are moving to `ProducerScope<AdLoadResult>` and the `ad.model` types. That leaves the splash init on a mismatched channel type.

I will retype the lambda and its `invoke` to `ProducerScope<AdLoadResult>` and import `AdInitStarted` from `ad.model`. For the attempt I use a dedicated `SdkInitAttempt(activity, scope)` rather than `SplashAdAttempt` with its magic `4`. It configures and starts `TTAdSdk`, and on success it sets `sdkReady`, sends `AdInitSuccess` and closes the scope. On failure it forwards to the retry callback. The retry handlers keep indices 0 and 1. A test should check that a successful init emits started, then success, and closes the channel, and that failures go to the retry handlers.